When Android destroys and recreates the app, for example after a rotation or after the process is killed in the background, the firmware update notice is rebuilt by the system and crashes or loses its content. It should come back showing the same firmware title and description.

FirmwareUpdateDialogFragment currently receives its FirmwareInfo as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, and this class does not have one. Restoration therefore fails, or at best the firmware is gone. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I add an empty primary constructor and keep a secondary constructor that takes FirmwareInfo and puts it into arguments with putSerializable. That way existing call sites don't change. The firmware property becomes a getter that reads requireArguments().

This assumes FirmwareInfo is Serializable. I still need to check that, and make it Serializable if it isn't. The same problem exists in ListRfidFragment's ModalRfidOption, so I fix it the same way. Its delete listener is a lambda and cannot be stored in a Bundle, so the host has to attach it again after recreation. A test should recreate the activity with the dialog open and check that the title and description still match.